The composable that draws the box list screen (a header card, two action cards, then either an empty-state text or the list) refers to the core layout machinery through short, unclear names. The modifier, the column's horizontal alignment, modifier materialization and the layout-node setters are all hard to follow. This makes the code hard to review or change safely. The same names show up in the other card and dialog composables. I want this screen to use the standard Compose UI names for these pieces, and it must render and recompose exactly as it does now.

Right now the body of `BoxListScreen` runs only when the low two bits of the changed argument are not 2, or when the composer refuses to skip. It builds a column layout node. When inserting, it creates the node from a factory; on recomposition it calls `useNode`. It then sets the measure policy, the current composition locals and the modifier. It writes the compound key hash only on first insertion or when the remembered value differs. After that it lays out the header card, the first action card, an 8-unit spacer, the second card, and either the empty text or a list fixed at height 300.

The trouble is purely legibility. The base modifier is `b0.m_2.a`, typed as `b0.m_2` and `b0.p_2`. The start alignment passed to `y.r_2.a` is `b0.b_2.p`, and materialization is `b0.a_2.c`. The node factory and the four setters are fields `b`, `c`, `d`, `e`, `f` on `A0.i_2`, reached after touching `A0.j.a`. The way they are used makes the mapping clear. `b0.m_2.a` is the empty modifier companion, and `b0.b_2.p` is the start horizontal alignment for a column. `b0.a_2.c(composer, modifier)` materializes a modifier. On the node companion, `b` is the constructor, `e` sets the measure policy, `d` the resolved composition locals, `f` the composite key hash and `c` the modifier. I will switch these to `Modifier.Companion`, `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters.

I am deliberately keeping the change narrow. The code still calls a lot of other short-named helpers: the layout functions in `androidx.compose.foundation.layout.c_2` and `b_2`, `y.r_2.a`, `y.c_2.a`, and the card helper on `M.b1_2`. Renaming those too would be tempting, but each needs its own careful identification. Mixing that in would make it much harder to check that nothing moved. So the control flow, the call order and every numeric argument (1.0f, 8, 12, 300, and the flag ints such as 196614) stay exactly as they are. Only the names of the modifier, alignment, materialization and node-setter pieces change.

A few details need care. The bare `getClass()` call on the node companion probably exists as a null-check side effect, so I keep it rather than dropping it as dead code. The order of the `Updater.set` calls must not change: measure policy, then locals, then the conditional key-hash restore, then the modifier. The key-hash guard must keep comparing against `Integer.valueOf(keyHash)`. Locals like `firstCardModifier`, `secondCardModifier` and `listModifier` become `Modifier`. That only compiles if the `c_2.d` and `c_2.f` helpers accept and return the same type. I still need to check their signatures, and probably those helpers have to be updated as well.

The same pattern appears in the other composables, so they should move together. `PasswordCard` and `HistoryItemCard` (which also needs center-vertical alignment for its row) build nodes the same way. `PasswordDialog` additionally holds a focus requester under an unclear type that should become `FocusRequester`. Leaving any of them on the old names would leave the codebase half-converted and could break compilation wherever these values are passed across files.

Since the behaviour must not change, a test should compare the composed result rather than any names. It should check that the screen's column aligns children to the start, that the spacer between the action cards is 8 and the list height is 300, and that the empty state versus the list is chosen as before. It should also check that recomposition with an unchanged key hash does not rewrite it, and that the body is skipped when the changed bits equal 2 and the composer allows skipping.